The live-online list screen no longer builds against the current helpers and pull-to-refresh library. Its calls for the loading-label layouts, dp-to-pixel conversion, header/back-button binding, the HTTP GET request and cancelling requests on pause use names that probably don't exist under those names any more. Sibling screens (home, teaching resources, person search, paper details) have the same kind of mismatch. I want this screen to compile and behave exactly as intended: custom pull/release/refreshing labels at both ends, three equal-width filter boxes, the task-list request, and that request cancelled when the screen pauses.

This fragment sets up a PullToRefreshListView in Mode.BOTH and fetches the start and end loading layouts to give them custom label strings. It sizes the grade, subject and sort checkboxes to a third of the screen width minus a 12 dp margin, and wires the filter popups and title actions through FilterUtils. It then requests GetDirectTaskList through HttpUtils2 under the tag "LiveOn" and cancels that tag in onPause. The logic is fine. The trouble is that several calls use names that probably don't match what the library and our utility classes actually expose: getLoadingLayout, dipToPx, setupTitleActions, requestJson and cancelRequests. So the file does not compile.

I plan to point each call at the name that is probably really there. The loading labels use getLoadingLayoutProxy(includeStart, includeEnd) with the same boolean pairs. The width uses DensityUtils.dip2px, and the header wiring uses FilterUtils.bindHeader, which sits alongside the bindFilter call this file already makes. The request uses the three-argument HttpUtils2.get(url, listener, tag), and cancelling uses cancelAll(tag) on the application instance. The other screens are moving to the same names: the home fragment now uses getLoadingLayoutProxy, HttpUtils2.get and cancelAll, the person search screen uses getLoadingLayoutProxy and HttpUtils2.get, the paper details screen uses getLoadingLayoutProxy, and the teaching-resource fragment uses dip2px and bindFilter. That gives me some confidence these are the real signatures. I still need to confirm bindHeader takes the back button, right image, listener and two checkboxes in this order. I prefer renaming the call sites over adding alias methods to the utilities or the library. Aliases would leave two names for the same thing and make the other screens inconsistent.

The details to keep exact are the argument orders and the tag. The proxy booleans must stay (true, false) for the header and (false, true) for the footer, or the labels land on the wrong end. The request tag passed to get and the one passed to cancelAll must both be "LiveOn", or paused screens will still receive callbacks. The home screen uses a two-argument get overload with no tag for banners. This screen needs the tagged overload, so I must not drop the third argument. The width arithmetic, including the 12.0F dp value and the division by 3, stays as it is.

To check the result, the first step is that the module compiles. Beyond that, a test or manual check should confirm that both the pull-down and pull-up labels show the custom strings. It should confirm the three filter boxes share one width. It should also confirm that pausing the fragment cancels any in-flight request tagged "LiveOn" so its listener never fires afterwards.